The encoder for a scene device control command takes its first two values as cur1 and cur2. These names say nothing about what goes into the packet. Callers can mix them up. Give them names that say which value is the scene and which is the slave, with the encoded bytes unchanged.

Right now setSceneDeviceCtrl builds a WriteBuffer of 37 bytes. It writes the two ints as shorts, in order, then the slave device's IP bytes, its type byte and the control bytes. The names cur1 and cur2 are unclear, so anyone reading a call site has to guess the order. I'm naming them sceneId and slaveId to match what the two leading shorts appear to carry. I'm renaming only, not reordering or retyping. Adding a wrapper object or reordering the arguments would force every caller to change and could quietly swap the fields on the wire. Keeping the position and the int type means existing calls still compile and send the same bytes.

This goes alongside other naming cleanups across the project: scene instead of room, major and minor, updateType, nickname, owner. None of those change behaviour. I still need to check the call sites to confirm they really pass the scene id first and the slave id second. A test should encode with known values and check that the bytes match the old output exactly.